Restoring a backup archive extracts each zip entry with hand-written directory creation and stream copying. I'd like that extraction to be shorter and easier to maintain, with the same result: every entry's contents end up at its mapped target path.

Right now the restore loop builds a File from target(entry.getName(), targets). For directory entries it calls mkdirs. For anything else it creates the parent directories, opens a FileOutputStream and runs IOUtils.copy from the ZipInputStream. FileUtils is already imported here, and its copyToFile does the same work in one call: it creates parent directories, opens the output and copies. That lets me drop the IOUtils, FileOutputStream and OutputStream imports. I'm deliberately not using copyInputStreamToFile. That variant closes the input stream, which would close the zip after the first entry and break the loop.

The edge case is directory entries, which would no longer get special handling. I need to confirm that the code writing backups probably only emits file entries; otherwise a directory entry would be treated as a file. A test should restore an archive with several entries in nested paths. It should then check that every file exists with the right contents, which also shows the zip stream stays open between entries.